The main menu hands bare numbers back to GLThread: 0 for start, 1 for options, 2 for score, 3 for help and 9 for resuming a saved game. GLThread's dispatcher then compares against the same literals, so the two sides only agree by coincidence. The same habit shows up with episode codes, difficulty levels and menu types. I want the menu commands referred to by name on both sides. Behaviour should not change, but a mismatch should become hard to introduce and easy to spot.

Right now MainMenu's touch-down handling sets m_nCurrentCmd to a plain integer for each button. GLThread's dispatcher branches on those same integers with iRet == 1, 0, 9, 2 and 3. There are two parallel numbering schemes in the menu. m_nButtonDown is a draw slot (0 start, 1 resume, 2 options, 3 help, 4 score), and the command code is something else. The existing comment already warns about this because options is slot 2 but command 1, and resume is slot 1 but command 9. With both expressed as raw digits, it is easy to swap them.

I'll have MainMenu assign the named command codes that GLThread owns, such as GLThread.CMD_START_GAME, CMD_OPTIONS, CMD_SCORE, CMD_HELP and CMD_LOAD_SAVED. GLThread's dispatcher will compare against the same names. I'm deliberately leaving m_nButtonDown as draw-slot digits. It only indexes drawing inside MainMenu and is not part of the protocol with GLThread. Naming it too would blur the distinction the comment is trying to keep. The constants have to keep the old values exactly, because the rest of the code relies on them. LoadGameEpisode treats iRet >= CMD_EP1 as an episode, StartMenu returns CMD_EP1 plus a tile index, and a menu code must never reach that range.

The other literals get the same treatment in their own files. These are the difficulty cases in GLThread, the episode base in StartMenu, and the SetCurrentType and GetCurrentType checks in MeteorLevel. A test should pin down that each menu button still leads to the same screen. It should also check that a StartMenu tile tap still yields a code the episode loader accepts.